The business circle feed pages incorrectly. Page 1 asks for 13 articles, but later pages send no limit, so the server probably falls back to its own page size. Page 2 then doesn't start right after page 1's last article, and articles get skipped or repeated. Every page should line up so scrolling shows each article of the project once.

In getData the presenter builds a request map with project_id and page. It adds "limit" 13 only when pageIndex is 1. After that, the server probably pages by its default size. That puts page 2's offset out of step with the 13 articles already shown, so the feed skips or repeats articles. The fix is to send limit 13 on every page. Dropping the limit on page 1 as well would fix the mismatch too, but it would tie the feed to an unknown server default. The zip with the project info on page 1, and the empty partner on later pages, stays as it is.

The list also has to know when a page is full. Page 1 holds the project title row plus 13 articles, so the activity should call setSize(14) on the recycler helper. A shorter page then marks the end. That 14 probably also fits later pages if the empty partner response still adds a row, and that still needs a check. A test should load project 1, see 13 articles, scroll to the bottom, and confirm that the final count equals every article the backend holds for that project.